The alphabetical game list adapter is named GameListAdapter2. That name says nothing about what it does, and it reads like a leftover second draft. It builds a pinyin-indexed list with letter headers for the letter sidebars in QuickAskActivity and BigGodActivity. The adapter should carry a name that describes its purpose, so readers stop guessing which "2" to use and why. Behaviour stays exactly as it is.

QuickAskActivity holds a GameListAdapter2 field, listAdapter. It creates the adapter in setup over gameList2 and attaches it to the gameList ListView next to a LetterSidebar. The class's own doc says it is an alphabetical list with a pinyin letter header at the first row of each letter group, and it keeps a pinyinIndex map. The numeric suffix is the only thing wrong here. It hides that pinyin behaviour. I'm giving it a descriptive name and not adding a separate adapter, because nothing about its logic needs to change. A wrapper or subclass would just leave the confusing name in place.

Because this is a type rename, every reference has to move together or the build breaks. That means the class declaration and its constructor, and in this file the import, the field type and the constructor call. It also covers GameListCallback, which rebuilds listAdapter after loading. BigGodActivity and GameListLoadCallback use it for gameAdapter too. I'll search the project for any remaining GameListAdapter2 mentions, including layouts or proguard rules, which probably have none. There is nothing new to test. Compiling cleanly and the letter sidebars still jumping to the right headers in both screens is enough.